Downloads queued through DownLoader do not behave as expected. Handing a queued item to the manager does not reliably start it, and the local-vehicle lookup that decides whether to compare function masks uses the wrong helper. Queued downloads should actually start, and the local same-version vehicle bean should be found correctly so that only parts with new bits download.

Right now the queue path in DownLoader takes the manager from DownLoadService.getDownLoadManager() and, when it is not null, calls executeQueue(), logging the file name first. What I want here is for the queue to actually start downloading, and the manager's method for that is probably startDownQueue. The other call sites and the manager itself still need a look, so I can confirm executeQueue isn't doing something else those callers depend on. The null-manager branch only logs, and that stays the same.

Further down, the bean used for the mask comparison comes from DownUtils.getLocalVehicleBean. I'm switching it to DownUtils.getVehicleInfoBean. The null check stays as it is, and the comment notes that without a bean fetchDownUrlSimple takes every part. I need to make sure getVehicleInfoBean returns null when no local bean of the same version exists, or full downloads break. Tests should cover both cases, a bean present and a bean absent, and should check that queued items really start.